The JSON parsing loops in the industry news screen, and the similar loops across the app's activities, name each array element `jsonObject2`. That name says nothing about what the variable holds and reads like a leftover. We want a clear, consistent name for the per-element object everywhere, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In IndustryNewsFragment, two loops walk `news_jsonArray`. The first reads `nid` and `title` from each element and builds `NewsType` entries in `Common.newsTypeList`. The second reads `id`, `title`, `content`, `laiyuan`, `number` and `add_time` and builds `News` entries in `Common.newsList`. Both hold the current element in a local called `jsonObject2`. The "2" only sets it apart from an outer object and tells a reader nothing. The same pattern repeats across many screens, including letters, registration, products, shops, addresses and the province/city/town pickers. I'll rename it to `item` in all of them so the convention is uniform. A narrower name like `newsItem` per site is another option, but one generic name reads fine inside these short loops.

This is a pure local rename. The keys, the `Common.getString` calls, the `getInt` calls and the list additions all stay as they are. The fully qualified `org.json.JSONObject` type here stays too, since it probably avoids a clash with another JSONObject import in this file. I need to check that no `item` already exists in these scopes, where the new name would shadow or clash, and that no other file still uses the old name. No new test is needed. A compile plus the existing parsing behaviour is enough to confirm nothing changed.